When location permission is granted but there is no fix, for example with no GPS or network, the rental tab still handles the failed location callback as if it were a real position. It can store a bogus latitude and longitude and look up a nearest store from it. It should keep nothing and leave the place empty, so the date and car buttons keep asking for a store. The location permission request is also wrong. It asks for contacts access along with fine location, when it should ask for fine and coarse location. Contacts are never needed.

In RenCarFragment, the location callback stops the client so each start yields one fix. It then goes straight on to format the fix time and carry on with the result, including the nearest-store lookup the comment mentions. It never checks amapLocation.getErrorCode(). A failed fix therefore goes through the same path as a good one. The values it carries, probably zeros, can end up stored under Constance.LOCATION_LATITUDE and used to pick a store. The fix is to return early when the error code is non-zero, right after stopLocation(). Stopping must still happen first so a failure does not leave the client running. I prefer this over checking the latitude or longitude further down, because the error code is the client's own signal that there is no place. One early exit covers both the saving and the store lookup.

Separately, LOCATION_AND_CONTACTS asks for READ_CONTACTS next to ACCESS_FINE_LOCATION. It should ask for ACCESS_COARSE_LOCATION instead. I keep the constant's name so nothing else has to change, even though it now reads oddly. Whatever checks or requests this array probably only needs a quick look.

The tests in HomeTabTest should pin down both parts. In the existing no-permission test, the last requested permissions should be exactly fine then coarse location. A new test grants both permissions and opens home. It then reaches the fragment by tag "0" and swaps its mLocationClient listener for one that records error codes. Next it idles the main looper in one-second steps until a callback arrives. It checks that the error code is non-zero and that the stored latitude is still the empty string. For that, mLocationClient must be reachable from the test.